The subject news list in SubjectNewsPresenter2 never gets its pages. The request chain ends in a call to `b(...)`, which is not a real subscription method, so the presenter cannot build and the list cannot load or page. The request should actually be subscribed so that news arrives and paging works.

Today the presenter builds its request with `getSubjectsNewsList`, passing topic id, page size, "DOWN" and the last sort timestamp, or null when that is zero. It moves the work to `Schedulers.io()`, observes on the main thread, and then hands the `NBSubscriber` to a method named `b`. That name is unclear, and it is not the RxJava subscription entry point. Code nearby is already moving single-letter calls to the real API names: `a` becomes `from` or `create`, `c` becomes `flatMap`, `f` becomes `toList`. So the fix here is to call `subscribe`. Wrapping or adapting `b` would keep a name nothing else understands.

The subscriber body stays as it is. That includes `onRequestError`, which only ends paging when a page was already loaded, and the assignment to `subscription`, so cancelling still works. The presenter has to line up with the `SubjectNewsView` methods it drives. A test should check two things: a first load with no timestamp sends null, and an error after a loaded page ends paging instead of showing the error state.